The article detail test checks only the article text and the sub-article list. It never confirms that the article photo actually loads from the test server. A broken image URL or a failed download would therefore go unnoticed. The test should wait until the photo has really arrived.

Right now the test opens WeekArticleDetailActivity and waits until the article body contains "秋季养生要点". It then asserts that the sub-article section is visible and clicks through to the second detail screen. Nothing looks at article_photo, so the test passes even if the photo request fails or points at a resource the server doesn't serve. Several other screens (register captcha, bill content, home pager, manual content) have the same gap. So I'd rather add one shared helper on ServerRule than write a separate check in each test.

The helper will take a view and idle the main looper until the ImageView's drawable is a CacheableBitmapDrawable. That class is probably what the bitmap cache hands back after a real download, and placeholders or empty images are unlikely to be that type. A plain visibility check isn't enough, because a view can be visible while still showing nothing useful. I'll call the helper right after the body text appears and before the sub-article assertions, so a missing picture fails the test through idleUntil's timeout.